The time-table screen shows the wrong open and close times for markets. The display strings are built from the server's "open_time" and "close_time" fields. Those fields do not hold the 24-hour form that the time formatter expects. The table should show each market's correct open and close times, converted from the server's 24-hour sort values.

In the result branch of ResponseHandler, the code walks the "result" array. For each entry it stores "game_name" as it is. It reads "open_time" and "close_time", runs each through ScreenTimeTable.formatTime, and adds the outputs to the lists. The lists hold display strings, not raw server values. formatTime parses a 24-hour time. The plain open and close fields are probably already formatted for people, so the parse goes wrong or gives the wrong text. The response also carries "open_time_sort" and "close_time_srt". These are the 24-hour values, so those are the fields to feed to the formatter. I keep the name "close_time_srt" spelled exactly as the server sends it.

I could make formatTime accept both forms instead. That would only guess at the input, while reading the sort fields gives it the format it was written for. The fields are still read without presence checks, so every entry must carry all three keys. I update the comment to say so. A test should give the stub server sort values such as a 24-hour afternoon time. It should then check the rendered open and close text on the time-table screen.